The statement that stores a playlist's content kind with a timestamp still turns the kind into text through ChannelType. The rest of the data layer now uses ContentKind. The stored kind text should come from the content repository's mapping so that written values match what the rest of the app reads back.

Today case 0 of StatementAction binds playlistId at index 1, ChannelType.typeOf(kind) at index 2 and stamp at index 3, then runs the statement with Z(). The constructor takes a ChannelType as its second argument. It stores playlistId in first and the ContentKind in second, so the ChannelType seems to serve only as the owner of the kind-to-text conversion. Now that the model types are moving to ContentKind, I want ContentRepository to own that conversion. So I'll change the constructor's parameter type and bind index 2 through the repository's name mapping, leaving the other bindings and their indices as they are.

Every caller that builds a StatementAction must now pass a ContentRepository. I still need to check that the repository's names agree with what readers of this column expect, such as the LIVE/MOVIE/SERIES strings that parseMediaType accepts. A test should confirm that for each ContentKind the text bound at index 2 equals the repository's mapping, and that playlistId and stamp stay at indices 1 and 3.